The presentation item class does not build against the rest of the project. Its file-location logic refers to sharing state the class never declares and to a directory accessor that is not available, and copying an item's format calls a file-naming helper that is not there either. Everything built on this class, including the notes export, is blocked until it compiles and keeps its current behaviour.

Today `asFile()` tests `shared` and `sharedFile` to decide whether the path and name come from another file. The class declares neither, so it does not compile. It also takes the directory from `getTargetDirectory()`, and the format copy builds attribute 1 with `com.melrolin.ui.FileNaming.compose(...)`. Neither of those resolves. I will declare `shared` (false) and `sharedFile` (null) with a comment saying nothing in this class sets them, so the shared branch is inert and `getParent()` stays the fallback. I will switch the directory lookup to `getOutputName()`, the accessor the class does have, keeping the rule that null or "" counts as unset. For the copy, I will concatenate `getBaseType()` and `getFileSuffix(p_to)` directly. That needs no new helper, and the suffix is still read after the format is copied.

`getOutputName()` may not mean a directory. I still need to check what it returns, and whether attribute 1 feeds it, before trusting the paths `asFile()` produces. A test should pin down two things. First, with an empty output name, `asFile()` falls back to the item's own parent. Second, after a format copy, attribute 1 equals the base type followed by the suffix.